On Android 13 (API 33) and newer, the keyboard controller registers its close receiver without declaring whether the receiver is exported. Apps targeting recent SDKs can fail or misbehave at that point. Registration should work on new Android versions and stay unchanged on older ones.

KeyboardController builds a CloseReceiver and an IntentFilter for sendAction, then calls context.registerReceiver(closeReceiver, filter) with no flags. From API 33 the platform expects a context-registered receiver to say whether other apps may send to it. When the app targets a high enough SDK, leaving the flag out probably throws, which breaks the controller. The close broadcast is only meant to come from within the app, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument registerReceiver overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33. I need a runtime check on Build.VERSION.SDK_INT >= 33 and must keep the old two-argument call for earlier devices. That means importing android.os.Build. A test should confirm the receiver still registers and gets the close action on an API 33+ device and on an older one.